The update dialog builds its AlertDialog by writing straight into the builder's internal fields and calling an unclear build method, which is hard to read and breaks easily if the library changes. Also, once an update download finishes, nothing can tell which update dialog asked for it, so the result cannot be handed back. The dialog should use the ordinary builder API, and a finished download should reach the dialog that started it.

Today onCreateDialog puts the inflated layout in with builder.a.o = inflate and builds with builder.b(). Both reach into the builder's internals, and I cannot be sure what they do. AlertDialog.Builder already has setView and create, which say exactly that, so I use them. Everything else stays as it is: the back button still gets its ClickHandler even when hidden for a forced update, z0 still receives isForceUpdate() == 0, and the content text and the update_right_now listener are still set after the dialog is built. The message dialog observer is being moved to the public builder calls in the same way, so the two stay consistent.

The bigger need is the download path. DownloadMonitor posts onDownloaded(url, destinationUri) to its callback on the main looper, but whoever gets that callback has no handle on the UpdateDialog that asked for the download. MonitorProvider is an inner class, so it can simply return UpdateDialog.this through a new DownloadHost interface with an updateDialog property. That is cleaner than passing the dialog around by hand. I also drop the DownloadMonitor type argument on x.r.b.a. What its invoke returns, and how helperLazy uses it, still needs a look. Tests should check that getUpdateDialog returns the enclosing dialog, that the built dialog shows the inflated layout with the version's content, and that the back button stays hidden on a forced update.